The class that owns Firebase Analytics is called AnalyticsTracker2. The name sits too close to AnalyticsTracker, the facade that exposes it as `firebaseManager`, so readers can't tell which is which. Rename it to FirebaseManager everywhere it is used, with no change to what events carry.

Today MapPageTrackerImpl builds its "page_view" bundle through AnalyticsTracker2.normalizeServiceType(serviceType.toString()) and logs it through analyticsManager.logFirebaseEvent. The helper's behaviour is fine. The problem is the owning class's name, which says nothing about Firebase and is easy to confuse with AnalyticsTracker. The facade already holds it in a field called `firebaseManager`, so FirebaseManager is the obvious name. I'm not adding a typealias or keeping the old name as a deprecated alias, because that would leave two names for one class.

In this file only the import and the one call site change. The normalized value must stay byte-for-byte the same. The same rename has to reach the class itself, the top-level String?.normalizeServiceType extension, ReviewTrackerImpl, the ServiceCategory import, the AnalyticsTracker field and constructor, the Dagger component, and the KDoc in ListTrackerImpl. I'll check for other references by searching the project. A test should pin that "service_type" in the page_view bundle equals the normalized string for each SearchCategory.